The navigation config class is named `FragmentTransaction2`. That name is meaningless and easy to mix up with the framework's FragmentTransaction and with the existing `FragmentTransaction` alias. Give it a clear name that says it configures a navigation, and update every call site, including the support form's guest flows.

Today `SupportFormFragment` imports `FragmentTransaction2` from `vng.com.sdk.internal`. In two places it builds one, with a `resultRequest` and `isAddFragment = true`, and passes it to `navigateTo`: once to open `ProtectGuestFormFragment` and once to open `RecoveryGuestFragment`. The parameters in `BaseActivity.navigateToFragment` and `FragmentNavigator.navigateTo` are already called `navConfig` or `navData`, so `NavConfig` matches how callers already think of it. I am renaming the data class itself rather than adding another alias. A second alias would leave the "2" name alive, and there is already a `FragmentTransaction` alias and a `FadeTransaction` helper that just need to point at the new type.

This is a pure rename. Constructor arguments, their defaults and their order stay the same, so behaviour does not change. The work is to update the import and the two constructor calls here. The other users also need updating: `BaseActivity`, `FragmentNavigator` and its KDoc, `RecoveryGuestFragment`, `LoginButtonListener`, and the alias file. A successful build is the main check. A quick manual pass should confirm that both guest flows from the support form still add their fragment and deliver results.